When a push message carries a story image and the image download fails, no notification appears at all, so the user silently loses the message. The text should still be shown on its own when the image cannot be fetched. A message with nothing to say should still post nothing.

Today AppFirebaseMessagingService posts the text notification at once only when story_image is empty. With an image, it hands off to downloadBitmapForNotification, and only onResourceReady posts anything. onLoadFailed just writes a Timber line, so a broken or missing image URL drops the whole message. The fix is to call sendNotification from onLoadFailed with the same notificationId, message and pendingDetailIntent that the no-image path uses. This is better than building a fresh text-only builder, because the tap behaviour stays the same as for an ordinary text push. I also need to update the doc comment and the inline comment that promise nothing is posted on failure.

In the test, I keep the two messages: "Story" pointing at a missing image, and an image-only message with no text. After both requests reach the server, the posted notifications' EXTRA_TEXT should be exactly ["Story"]. That shows the fallback works and that the empty message still posts nothing.